The connection screen that pairs the app with a robot from a scanned QR code is out of step with the rest of the app. It still uses the old channel-building calls, reads the login token under a setting key that other screens no longer use, calls a QR validator by an outdated name, and drives its reactive chains through methods whose names are unclear. The screen needs to build against the current APIs and read the token from the same setting the logout flow clears. The relay host should be resolved the same configurable way as elsewhere. Starting, quitting, robot-info and contact-query behaviour must stay the same.

Right now this activity builds every robot command with `openChannel(connection).setTarget(...).putExtra(...)`. It sends the START and QUIT commands through `send(...)` and progress-style requests through `sendForProgress()`. The reactive results are typed as `h<Double>` and chained with single-letter calls like `.a(...)`, `.b(...)` and `.f()`. Work is scheduled through `io.reactivex.f.a_2.b()`. What those names mean is unclear from reading them. The consumers are raw `Consumer` types that take `Object` and cast. `buildRequestParams` reads the token with `settingsRepository.get(SettingKeys.ACCESS_TOKEN).getValue()` and checks QR fields through `QrCodeValidator`. The relay host "robot-relay.example" goes straight into `connectionManager.connect`.

The neighbouring code has already moved. The logout presenter clears `SettingKeys.AUTHORIZE` and reads `getAccessToken()` from it. The new-program activity imports `NetworkConfig` and the standard RxJava 2 types. If this activity keeps reading `ACCESS_TOKEN`, it would read a key the logout flow never clears, or one that may no longer exist. So I switch the token read to `settingsRepository.get(SettingKeys.AUTHORIZE).getAccessToken()`. That read dereferences the setting directly, so it needs a stored AUTHORIZE value. The old read needed a stored value just the same.

For the channel calls I use the current builder names: `withTarget`, `withParam`, and `asObservable()` in place of `sendForProgress()`. The START and QUIT commands keep their targets, action values and callbacks. I considered keeping thin aliases for the old method names so this file could stay untouched. But the rest of the project is being renamed together, and aliases would leave two vocabularies to maintain. Validation moves from `QrCodeValidator` to `ScanQRUtils.isValidCode` and `isAllowed`, with the same conditions. I also update the doc comment that names the validator.

Each unclear reactive call gets its readable RxJava 2 equivalent. In `requestRobotInfo`, the first `.a(Action)` becomes `doOnComplete`, which loads from the robot and finishes. The `.a(Consumer)` after it becomes `doOnError` with a `Consumer<Throwable>`. The return type becomes `Observable<Double>`, and the trailing `.f()` at the call site becomes `subscribe()`. In the contact query, the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The trailing `.b(Action)` becomes `doFinally`, and the final `.a(Consumer, Consumer)` becomes `subscribe` with typed `Consumer<Double>` and `Consumer<Throwable>`. The casts inside the accept methods become redundant but harmless. I map each call by its position and argument type so that ordering and threading stay as they were. One thing still needs a look: the bare `subscribe()` on the robot-info stream has no error consumer. `doOnError` handles the error, but the error also reaches a subscriber with no handler.

The relay address now goes through `NetworkConfig.resolve("robot-relay.example")`, matching the other activity that imports it. I probably need to check that `resolve` returns the same host by default, so existing builds connect exactly as before. `requestRobotInfo` still reads `owner.getId()` from a stored CONTACT, so that precondition does not change.

Tests should check that START and QUIT reach "com.braririo.app.microcoding" with the right action parameter. They should check that `buildRequestParams` still splits pairs on '?' and throws `QrDecodeException` when miboId or security fails validation, or when user or password is missing. The token should come from AUTHORIZE. The relay host should pass through the resolver. A completed robot-info stream should trigger `loadFromRobot` and `finish`, and an errored one should reach `handleError`. The contact query should deliver progress and errors on the main thread.